Several class comments, including the bar-chart card fragment's, open with remarks about how the class came to be written and which caller it was worked out from, instead of describing what it does. These should go, leaving each comment as a plain description of the class's behaviour.

BarChartFragment's doc comment begins with a history note that names BarChartCallback as the source it was written from. Only after that does it describe the card: one bar per entry, green for profit and red for loss, over a range row. The picked bar's date and profit show above the chart, starting with the last bar. Info, share and range go to the callback's kinds 0, 1 and 2, and the component goes to its render kind. That note says nothing about how the class behaves, and it will mislead readers as the code moves on. I'm deleting the note and keeping the description word for word, only capitalizing its first word and rewrapping the lines.

I considered keeping the caller as a cross-reference. I dropped the idea because the comment already explains how the callback kinds map to actions. The same cleanup applies to the other class comments that carry such notes, such as SubscriptionId, CydeRixActivity and ItemsListViewModel. In each one, the factual description must stay as it is, except that PurchaseConstants's "the first commit's callers" becomes "the callers". No code changes, so there is nothing for a test to pin down beyond the build still passing.